The repeat-type picker dialogs pass their shared selection holders around as a project-specific ClockInSelection type. Meanwhile, related listeners such as IconSelectListener use a different holder. Callers, row listeners and the show listener all have to agree on one holder type, or the casts in DialogShowListener fail at runtime with ClassCastException. The mutable selection holder should be standardised on the Kotlin runtime's Ref.ObjectRef everywhere, DialogShowListener included, so that every dialog path shares one type and the documented contract matches.

In kind 1, DialogShowListener casts its first and third arguments to ClockInSelection. It reads the current type from selectedType.value. It then walks the IconChoice list, and for the first choice whose type equals that value it sets the previous icon to 8 (GONE) and the matched icon to 0 (VISIBLE), writes both holders back, and returns. The creators of these holders are ClockInDialogClickListener and DialogConfirmClickListener, and they now build Ref.ObjectRef instances. The row listeners ClockInOptionClickListener and IconSelectListener take Ref.ObjectRef too. If this file keeps casting to ClockInSelection, showing the dialog throws ClassCastException.

The fix is to cast to Ref.ObjectRef and use its element field where value was used, and to update the import and the class Javadoc that describes what kind 1 expects. Wrapping or converting between two holder types is an alternative, but it would break the shared-mutation design. ClockInDialogClickListener's own comment says the row listeners, the show listener and the positive button all read and write the same selection, so one object has to flow through unchanged. Kinds 0 and other are untouched.

Edge cases stay the same: the previous icon can be null on first show, and only the first matching choice counts. DialogActionListener's mode 3 already has the same switch, and any other consumer of these holders and the remaining files still need a check. A test should build two Ref.ObjectRef holders and a list of IconChoice entries, trigger onShow, and assert that the matching icon becomes visible, that a previously held icon becomes GONE, and that both holders point at the new icon and type.